On the orders screen, if the order reply fails to parse or has no curlist, the screen silently keeps the old rows. A successful empty result also leaves the adapter un-notified. Both cases should show the empty or error view instead.

Right now handleOrderList clears fragment.orderList and refills it, then calls notifyDataSetChanged only when the list has rows. When the result is empty, it calls loadingView.showNoContent without notifying the adapter. The list was cleared in place, so the adapter is never told its backing data shrank. Separately, the catch block is empty. Any exception, such as a parse failure or a missing curlist, just returns, so the user sees stale rows and no feedback. The Javadoc even describes that swallowing as intended.

I want to keep the structure and close both gaps. In the empty branch I will notify the adapter before showing no-content. In the catch block I will call showNoContentOrError(fragment) so the user gets the empty or error view, which it probably picks based on list state or connectivity; I still need to check that. I will update the Javadoc and the inline comment to match. A test should feed an empty curlist and then a malformed reply, and check the no-content or error view and the adapter notification.